The saved-state serializer decodes the navigation element as a concrete NavState. Saved navigation state should be held in Essenty's generic serializable state container, so navigation state can be persisted and restored through the state keeper without depending on one concrete class. Restoring a saved state must still populate both the navigation and child parts.

Today SavedStateSerializer's deserialize method loops over element indices. For index 0 it decodes with NavStateSerializer.INSTANCE, passing in the previous value, casts the result to NavState, and sets bit 1 in the mask i. For index 1 it decodes the child list with serializerArr[1] and sets bit 2. The mask and both values then go to the SavedState constructor. The problem is that the local navState and its cast are tied to NavState, while the saved navigation state is meant to be a SerializableContainer from com.arkivanov.essenty.statekeeper. So I retype the local, change the cast and add the import.

The decode call stays as it is: same descriptor, index 0, NavStateSerializer.INSTANCE, and the previous value passed through. I don't change the mask logic or the list branch. For this to compile and run, NavStateSerializer probably has to produce a SerializableContainer now, and the SavedState navState field and constructor parameter probably need the same type. I still need to check both, along with any serialize path that writes navState. A test should round-trip a SavedState and confirm that the container and child list come back intact.